The comments above the styled-attribute reads in MaterialProgressBar and Topbar list attribute indices by position in the generated styleable arrays. Those orders are not something the code controls or relies on, so the comments can mislead readers. They should only explain the behaviour when an attribute is missing.

In the MaterialProgressBar constructor, the attributes are read through named constants: R.styleable.MaterialProgressBar_mpb_tint, _mpb_tintBackground and _mpb_duration. The comment above them states an index order of 0 duration, 1 tint, 2 background tint, and nothing in the code depends on it. If the attr list changes, that order can shift and the comment becomes wrong while the code keeps working. The part of the comment worth keeping is that a missing colour yields 0, which is fully transparent. That follows from the default passed to getColor.

Topbar has the same pattern. Its comment lists indices for back shown, title text and title shown, while the code reads R.styleable.Topbar_tb_title by name, so I trim it the same way and keep the note that a null title shows as empty text. I'm not rewriting the comments with corrected indices, because any index list can go stale again. Behaviour doesn't change, so there's nothing new to test. Other styleable readers in the project probably still need a look for the same kind of comment.